The time series table panel no longer matches the current DataTable interface. It still uses the old calls for setting up the table and for reading column headers. The panel should build and lay out its table again, and printed multi-row column headers should come out as before.

Right now the panel creates a new DataTable from the data and columnNames on each rebuild and calls configure() on it. It then sets the alignment and minimum widths. Later, to build the printed header rows, it loops over table.getColumnHeaders(). It feeds each header string through a BufferedReader so that a header with several lines becomes several rows. DataTable probably now exposes these operations as configureColumns() and getColumnNames(), so the panel has to follow. I could add aliases with the old names on DataTable instead. I'd rather not, because that leaves two names for the same thing.

The risky part is the printed header. getColumnNames() has to return the same strings that were passed to the constructor, with their embedded line breaks. If it doesn't, the multi-row split collapses into single rows, so I need to check that. The alignment and width calls must still run after configureColumns() and not get undone by it. Any other callers of the old names still need a look. A test should check that the split header rows are the same for a header that contains line breaks.